The card grid animator is configured and driven differently from one level to the next. Each screen uses its own pair of setters for the two timing values, some call a play method and others call an animate method, teardown goes through a release call, and the enum for zooming in or out has the unclear name `AnimationDirection2`. This makes the levels hard to read side by side and easy to get wrong when adding a new one. The wanted outcome is a single consistent set of names that every card level, including Level166Fragment2, uses for configuring, starting and resetting the animator.

Level166Fragment2 builds a `CardAnimator` over its `cardCells` grid and sets two 400 ms values through `setRevealDuration` and `setHideDuration`. It starts the entry animation with `playAnimation(startListener, AnimationDirection2.IN, AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT)`. The fail and success paths run the reverse with `AnimationDirection2.OUT` and `BOTTON_RIGHT_TO_TOP_LEFT`. Cleanup calls `release()`. The sibling fragments do the same work under other names: `setStartDelay`/`setEndDelay`, `setInDuration`/`setOutDuration`, `setShowDuration`/`setHideDuration`, and `animate` in place of `playAnimation`. The animator is being given one vocabulary, so every caller has to move to it together.

In this file the switch is mechanical. The two setters become `setDuration(400)` and `setDelay(400)`. The three animation calls become `animate` with `ZoomMode` in place of `AnimationDirection2` and `Direction` in place of `AnimationDirection`, with the same constants. `release()` becomes `reset()`. I could add the new names as aliases and leave the old ones in place, but that keeps the confusion this work is meant to remove. A clean rename means the compiler catches every caller I miss. Every caller passes the same number to both timing setters, 400 here and 320 in MemoryCardFragment5, so which old setter lines up with duration and which with delay does not change the value passed. I still need to check that `CardAnimator` reads these two fields the way the old setters did, so the on-screen timing stays the same.

The other card levels need the same edit: HandTapFragment, FaceTapFragment, Level166Fragment3, MemoryCardFragment5 and probably more. `reset()` must still cancel running animators and drop listener references the way `release()` did, or a destroyed fragment could get a late callback; that needs a look. A test should check that `animate` with `ZoomMode.IN` calls the listener exactly once when it finishes, and that calling `reset()` during an animation stops that callback.